The trigonometry helpers in Utils do not work: the sine table is empty, so the cosine and tangent tables built from it, and any angle lookup, have no data. The sine table needs to hold sine values for every whole degree from 0 to 90, scaled by 1024. Separately, the unit-formatting code drops a leading zero in one case, so numbers come out wrong (like "1.5" where "1.05" is meant). Both problems give wrong numbers on screen and in calculations, and both need fixing.

Today `sinTable` starts as an empty array and nothing fills it. The comment on the next routine says the cosine and tangent tables (scaled by 1024) are built from the sine table, so they have nothing to build from. Any lookup by degree will probably fail or give garbage. I will size the table for degrees 0 through 90 inclusive and fill it in the static initializer with `Math.sin(Math.toRadians(i)) * 1024 + 0.5`, cast to short. All these values are non-negative, so adding 0.5 before truncating rounds to the nearest integer. The largest value is 1024, which fits in a short. Computing the table at class load is simpler than writing 91 literals, and it is clearly correct. The initializer has to run before the cos/tan builder, and I still need to check when that builder is called.

The formatter has three parallel branches, one per unit. Each builds the string from the whole part `a`, a separator, the remainder `k` and the unit. In the `k > 0L` branch the result is the same as in the branch above it, so the zero padding is lost. That branch is probably the one for a remainder small enough to need a leading zero. I will append a 0 before `k` in all three places. I still need to check the conditions of the earlier branches, to make sure the padding applies only to the intended range.

Tests should check that `sinTable[0]` is 0, `sinTable[30]` is 512 and `sinTable[90]` is 1024. For each unit, they should also check that a value reaching the `k > 0` branch prints a zero between the separator and `k`.